In the lineups fragment's player click listener, the view's tag is bound to a vague name, `obj`, inside the `when` subject. The name should say what the value is, the view's tag, so the click handling for each lineup model type reads clearly. Click behaviour must not change.

Right now `mOnPlayerClickListener` binds `v.tag` to a local named `obj` in the `when` subject. It then branches on `LineupPersonModel`, `LineupSideLineModel` and `PersonModel`. For the two scheme-based branches it passes `obj.scheme` to `AppSchemeHelper.createIntentFromScheme` and starts the activity if an intent comes back. The person branch copies `obj` into `lineupPersonModel`. `obj` says nothing about what the value is. Renaming it to `tag` matches where it comes from and reads naturally beside the smart casts. This is a pure rename, so the smart casts and every branch behave exactly as before.

I could also drop the extra `lineupPersonModel` local and use the smart-cast `tag` directly. For now I keep it and only repoint it at `tag`, so the change stays a rename. Nothing outside this lambda refers to the local, so no other code in this file needs to change. A test does not have to pin anything new. Existing click behaviour should simply stay the same: the statistics view for a person with statistics, and scheme intents for side-line and person models.